The template screen gets stuck in several ways. If a download fails, a partial file is kept and treated as a cached template, and the editor still tries to open it. After a reward video unlock, free templates tapped later no longer open. If an interstitial ad fails to show, the editor never opens. With an empty catalogue, the screen keeps asking the server instead of showing its empty-state text. Each of these should end cleanly: a failed download opens nothing, cleans up and tells the user, and every tap reaches the editor once its conditions are met.

The download path in TemplatesActivity opens a BufferedInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both only on the success path. Any exception is printed and then ignored. The main-thread post that follows always sets isDownloadComplete, updates the counter and moves toward the editor. A dropped connection therefore leaves a truncated zip on disk. That zip looks like a cached template on the next tap, and the editor is launched against it right away. I'll put both streams inside use blocks so they close on every path. In the catch I'll delete myFile. In the posted block I'll check myFile.exists() first, and if it is gone I'll hide layProgress, show the text_downloading_fail toast and return before anything else runs. Using file existence as the signal avoids carrying a separate success flag across threads.

isRewardType is set when a reward is earned, and nothing ever clears it. Every download after that waits for isRewardComplete instead of showAd. A free template tapped after a video unlock therefore never opens. The reward belongs to one template, so I'll reset isRewardType to false at the start of each template tap, before the premium branching. The reward callback sets it again only for the tap that earns it.

The ad join has a similar gap. onAdFailedToShowFullScreenContent only logs, and the IronSource dismiss callback calls interstitialClose only when isAdShowedSuccessfully is true. If the ad never shows, showAd stays set and the finished download waits forever. Whether the ad showed doesn't matter to the user, so both failure routes will call interstitialClose. Its doc comment will say it also runs on a failure to show.

The empty catalogue has two causes. In getCategories, status 1 with null data skips getTemplates, so the chain simply stops. I'll move that call out of the null check so status 1 always continues. Then initData finds no categories and, while online, calls getCategories again, which can come back empty again and repeat. I'll add isCategoriesRequested, set inside getCategories, and have initData start a fetch only when none has been made yet. Otherwise it shows txtEmptyData. The connectivity observer may still start a fetch; that is deliberate, since a returning connection is a fair reason to try again.

A few tidy-ups belong with this. Both executors get shutdown() after execute, so their threads end once the single task has run. The static progress LinearLayout is cleared in onDestroy so it doesn't outlive the activity, and its comment should say so. In TemplateViewAdapter, rebinding a row adds another SpacesItemDecoration every time. I'll add one only when itemDecorationCount is zero. The isRewardType comment and the status-handling comment need updating to match the new behaviour.

Tests should pin down three things. First, with the server stopped, tapping a template starts no editor, shows the download-fail toast, and leaves no template_101.zip behind. Second, after unlocking one template with a video and then becoming a subscriber, tapping a free template still opens the editor with its id. Third, a catalogue with no categories and no templates ends with the empty-state text visible, rather than repeated requests.